The mp3 download code in WorkBookSortAdapter works out the relative file path with throwaway locals named s, index1 and the like. That makes the path extraction hard to follow and easy to get wrong later. The variables should have descriptive names, consistent with WordBookAdapter, and behaviour should stay exactly the same.

In WorkBookSortAdapter the path logic appears twice: once before building the Retrofit call, and again inside the response callback before writing to disk. Both copies find the "_mp3" marker in mp3 and take the substring that starts one character after where the marker begins. They then find the first "/" in that remainder and keep what comes after it as lastPath. The intermediates are called s and index1, which says nothing about their role. WordBookAdapter has the same pattern with its own names, such as index2 and indexJ. I want both files to say the same thing.

I'll rename s to fromMp3Dir and index1 to slashIndex in both places here, and use the same names in WordBookAdapter. Pulling the logic into a shared helper would remove the duplication, but it is a larger step than this cleanup needs. This is a pure rename, so edge cases such as a missing "_mp3" or a missing "/" behave exactly as before. No test should change, and a check that lastPath is unchanged for a typical URL is enough.